The constraint lambdas in the store locator refer to Kotlin runtime classes through unclear short aliases such as Yb.Unit, lc.Function1 and mc.Intrinsics, and call a null check named f with its arguments in an odd order. I want them to use the real Kotlin runtime names and API, so that they read clearly and link against the standard library like the rest of the code.

CircularButtonStartConstraints extends mc.Lambda and implements lc.Function1. It null-checks the constrainAs scope with Intrinsics.f, passing the name string first and the object second. It then links scope.e to parent.c, scope.d to parent top and scope.f to parent.d, and returns Unit.a. These package and member names do not match kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics and Lambda. That mismatch is the whole problem. I will switch the imports to the standard types and return Unit.INSTANCE. I will also replace the check with checkNotNullParameter(scope, "$this$constrainAs"), which takes the object first and the name second, so the argument order must swap.

The constraint calls on the q2 types stay untouched, because the problem is only the Kotlin runtime references. Sibling classes such as CircularButtonEndConstraints, CircularButtonBottomConstraints, PermissionResultIgnorer and the menu arguments need the same rewrite. Some of them use a different alias set (mc.m_2, lc.l_2, Yb.u_2), so I probably need to search for every remaining use. A test should check that invoke with null throws a NullPointerException naming "$this$constrainAs", and that a valid scope returns Unit.INSTANCE.